The helper that looks up a dynamic feature module's navigation entry point is called `c_2.X`, and it is imported as `X`. The names say nothing about what it does. Every call site that resolves a feature module by name needs to read clearly. The behaviour must not change.

Today RefundDataLoader resolves the "zmfeatureorder" module through `com.google.android.play.core.appupdate.c_2.X(sheet.dynamicFeatureManager, ...)` and casts the result to FeedbackApi. If the result is null or not a FeedbackApi, no request is made. The same opaque call is used in the refund bottom sheet, the menu observer, SplashActivity, OrdersVM, the More search handler, the LiveData dispatcher and the support order detail screen. A reader cannot tell from `X` that it returns a feature navigation. I am renaming the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`, rather than adding a wrapper beside the old names. A wrapper would leave two names for one lookup.

Only the names change. The arguments, the nullable result and the `as?` casts at the call sites that have them stay exactly as they are. Every import of `X` and of `c_2` has to change together, including in files I have not checked yet. Otherwise the build breaks. A test should check that a missing module still yields null, so that no FeedbackApi request is made.